The spawn-position constructor of EntityTNTRain stores its random launch direction in a single-letter local, `f`, which says nothing about its purpose. It should read clearly as the angle behind the initial drift, consistent with the matching bomb entities, without changing how the entity moves.

Right now the constructor places the entity with `b(posX, posY, posZ)`. It draws a random float, `f`, from `Math.random()` scaled by 2π. It then sets the horizontal motion fields `x` and `z` from `kx.a` and `kx.b` of that value times π/180, scaled by 0.02F and negated. `kx.a` and `kx.b` are probably sine and cosine, though the names are unclear. It also sets `y` to about 0.2 and `fuse` to 80. The value only serves as a direction, so I am renaming `f` to `angle`. It is a pure local rename with no change to the expression or its uses. I am not adding a helper or renaming the `kx` calls, since that would reach beyond this constructor.

EntityNovaBomb, EntityMakeItRain and EntityBiomeBuster have the same block, so they get the same rename to keep the four classes uniform. The value is generated in a 0–2π range but then converted as if it were degrees. That mismatch deserves its own look. Fixing it here would change behaviour, so it is not part of this rename.

A test should confirm that the entity still compiles, and that with a fixed random source `x`, `y`, `z` and `fuse` come out exactly as before.